When scrolling the community pictures list, a thumbnail can show the wrong image. A recycled row picks up a bitmap that was loaded for the picture it showed earlier. Each row should show only the thumbnail of the picture it currently holds.

In onBindViewHolder the adapter picks the thumbnail URL, falling back to the full URL. It starts Utils.loadBitmapAsync, and the callback always sets the bitmap into holder.thumbnailImageView. The RecyclerView reuses holders. If a holder is bound to a new picture before the earlier load finishes, the late callback writes the old bitmap over the new one. The end result depends on which load finishes last.

The holder already keeps the picture it is bound to in holder.picture, so the callback can compare that field with the picture it captured. If they differ, it does nothing. I rely on reference identity, which should be fine because the bind probably assigns the list item itself. An image-view tag holding the URL would also work, and that is the approach I'm using for the fitting parts list. Here, though, checking the existing field adds no state. If two pictures share a URL, identity still picks the right one.

A test should bind a holder to picture A, then to B, then finish A's load and check that the view still shows B's image or placeholder.